When the device rotates during a live room, the full-service gift broadcast banner keeps the position it had in portrait, because nothing tells it the orientation has changed. In landscape it should move to its landscape placement, near the top of the screen. The live template component should pass rotation on to that broadcast module, just as it already passes pause, visibility and dispose.

OppoLiveComponent builds its modules from OppoLiveComponentName and passes lifecycle signals down to them. onHiddenChanged already maps hidden/visible onto onModuleInvisible/onModuleVisible. It does not override onConfigurationChanged, though, so HeyTapFullServiceBroadcastModule.onOrientationChanges is only reached when something calls it by hand, and the current test does exactly that. I'll override onConfigurationChanged, call super, and work out isLandscape as newConfig.orientation == ORIENTATION_LANDSCAPE. Anything else, such as portrait or undefined, counts as not landscape.

I could add an orientation hook to ELModule and call it on every module. But only the broadcast module reacts to orientation today, so I'll use filterIsInstance on HeyTapFullServiceBroadcastModule and leave the shared interface alone. That makes this component import the gift broadcast package, and I should check that the dependency between modules is allowed. The class comment should also list orientation among the signals it forwards.

The test should stop calling onOrientationChanges directly. Instead it should reset the broadcast root's topMargin to 0 and then send a landscape Configuration through activity.onConfigurationChanged. That proves the call reaches the fragment and sets the margin back to 48dp times the density. It probably relies on the activity passing configuration changes on to its fragments, which is worth confirming.